In the order details screen, the loop that reorders order phases tracks a position in a variable called `pos2`. The name says nothing about what it holds, so the reordering logic is hard to follow. It should get a clear, descriptive name, with no change in behavior.

The loop walks `phases`. Each time it sees a phase named "Installed" (case-insensitive), it records that index. Each time it sees "Facility on Order", it removes that phase and reinserts it at the recorded index. The recorded index starts at `phases.size() - 1`, so before any "Installed" phase is seen, the target is the last index of the original list. The comment above already calls this "the position of the last seen Installed phase". The variable is still named `pos2`, which suggests an unrelated first position and hides its purpose.

I am renaming it to `installedPosition` so it matches the comment. I am not restructuring the loop or changing how indices shift after `remove` and `add`. That would be a behavior change and belongs in its own review. The variable is local to this block, so nothing outside it has to change. The order the loop produces stays exactly the same, so existing tests of the phase ordering, if any, should pass untouched.